The course tests and the explore tests each carry their own private copy of the same helper. It reads the comment ids that a ListView currently shows, skipping any adapter items that are not comments. The two copies are identical, so any fix or change to how shown comments are read has to be made in both places, and they can drift apart. I want one shared way for test classes to ask a list which comment ids it shows, next to the existing server-side comment id lookup. The tests should behave exactly as they do now.

Right now CourseTest has a private static shownIds(ListView) and ExploreTest has the same method word for word. It walks the adapter from index 0 to getCount(), keeps only items that are instances of Comments, and collects their getId() values in order. It also tolerates a null adapter by returning an empty list. CourseTest uses it to compare a course's talk list against the first 20 or 40 ids from Drive.commentIds. ExploreTest compares against a subList capped at 20. Both also use the size of the result to find the newly written comment, which sits at adapter position ids.size().

The need is plain duplication. Both test classes already lean on Drive for comment data through commentIds(target, token), which pages through the server. The natural home for the "what does the list show" half is right beside it. I am moving the body into Drive as a public static shownCommentIds(ListView), with a short doc comment that mirrors commentIds. I could instead have made a shared test base class or a separate comments helper. But Drive is already the common utility both tests import, so adding one method there is the smallest move and fits how the code is organised.

The behaviour has to stay byte-for-byte the same. The null-adapter guard matters because Drive.until polls the lambda before the adapter is set. The instanceof filter matters because the lists have a footer, the "more" TextView, and possibly other non-comment rows. Those rows must not end up in the id list, or the equals checks would never pass. Keeping the order matters too, since the tests compare against ordered prefixes of the server list.

Drive now needs imports for ListAdapter and ListView, plus java.util.ArrayList. With ArrayList imported, I can tidy the fully qualified new java.util.ArrayList in commentIds to the short form. The same goes for java.io.ByteArrayOutputStream in the request helper, so I import it too. In CourseTest and ExploreTest, every shownIds call becomes Drive.shownCommentIds and the private copies go. CourseTest's footer helper stays, and so does ExploreTest's text-collecting helper. Any imports left unused in those two files, probably ArrayList or ListAdapter, are worth a look, depending on what else each file still uses.

No new test is needed. The existing tests are the check. The course-switching test must still settle on 20, then 40 after the footer click, then 20 again when going back. The write-comment tests in both classes must still find the new comment at the position just past the shown ids and confirm an id is among the server's ids: the new comment's id in ExploreTest, the last shown id in CourseTest. If these pass unchanged, the shared helper matches the old copies.